When several high-score entries share the same value, ScoreList.sort puts the one with the higher id first. Entries are numbered in list order, so a tie should keep the lower id, meaning the earlier entry, on top. Sort ties by lower id first so the order stays stable.

Right now the bubble sort in ScoreList.sort swaps adjacent entries when the second has a greater value, or when the values are equal and the second has a greater id. That breaks ties with the higher id first. If entries are numbered in list order, the higher id is the later entry, so ties get reversed every time the list is sorted. The fix is to flip only the id comparison in the tie-break to "less than". The value comparison stays as it is, and so does the unusual outer loop bound.

The test has to change with it. The existing HighScoreTest case adds the entries in reverse order, sorts them, and checks with assertSame that every position matches the already-sorted list, so any starting order gives one result. It then checks that index 2 holds value 100 and compares the ids at indices 1 and 2. That id check currently expects the higher id first, so I am inverting it to expect the lower id first, and I am updating the comment in the test to match.